The broker syncer does not build. `syncBroker` reads a repository property that does not exist. It passes the broker lookup to `withContext` in a form the compiler rejects, and it calls a connection-state setter that is not there. The wanted outcome is that it compiles and behaves as before.

Right now `syncBroker` loads the broker with `withContext(brokerRepo.context, BrokerGetById(...))`, attaches a state flow and returns the config. Id 0 gets a fixed `MutableStateFlow(DisconnectedState(null))`, and any other id gets `syncer.fetchClientStatus`. Three things break. `BrokerRepository` only exposes `dispatcher`, not `context`. `BrokerGetById` is probably a callable object that the compiler won't accept directly as the `suspend CoroutineScope.() -> ServerConfig` block `withContext` wants. `ServerConfig` probably exposes `connectionState` as a property rather than through a `setConnectionState` method.

I could point the syncer at `dispatcher` instead. But I'm choosing a small `context` getter on the repository that returns the same dispatcher, so the name the syncer uses stays valid. I'll cast the lookup to the suspend block type and assign `connectionState` directly. The cast is unchecked, so `BrokerGetById` still needs a look to confirm it really is that function type. A test should pin down two cases: id 0 yields the disconnected state, and a nonzero id yields whatever `fetchClientStatus` returns.